CommonNotification's hashCode and toString depend on helpers in the unclear-named class androidx.activity.e_2, and the builder helper TextBuilderUtils.concatFive. This makes the class hard to read and ties it to names that other notification classes are moving away from. The wanted outcome is that the logic is written out plainly, with the same hashes and the same string output as today.

Right now hashCode starts from title.hashCode() and then calls e_2.b(text, result * 31, 31) to fold in message. Reading the call, it multiplies the running value by 31, adds message's hash (0 if message is null), and multiplies by 31 again. I'll write that out inline as (result * 31 + (text == null ? 0 : text.hashCode())) * 31. The null guard on message has to stay, because the later sound step already handles a null field the same way. In toString, e_2.e(builder, commonParameter, ", sn=", sn, ", analyticsId=") appends those four pieces in order. Plain chained append calls do the same thing and make the field order obvious. With both calls gone, the e_2 import can be dropped.

The start of the builder now goes through TextBuilderUtils.concat rather than concatFive, with the same five arguments. I still need to check that concat exists with that signature, since other callers are being renamed alongside this. A test should compare hashCode results for a message that is null and one that is not, and check the full toString output, including "null" for absent fields. Both should match what the current code gives.